When an account spends points on a plan discount, the app has no way to learn about it. The entitlement the backend reports holds only paid status, plan, paid-until and trial start. The discount bought with points should come back with the entitlement so the app can show and apply it after a sync.

Entitlement carries id, paid, planCode, paidUntilMs and trialStartMs, and EntitlementJson.parse reads only those from the JSON object. Points can now buy a discount (the reward options carry a discountPercent), and an account sync wants to push the entitlement's discount into DiscountRepository. So Entitlement needs the percent as well. I add discountPercent as an Int and parse it with optInt. I keep a separate discount call out, because the sync already fetches the entitlement and one answer keeps plan and discount consistent.

I give the field a default of 0, and the parser falls back to 0 when the key is missing. That way existing constructors and older server answers keep working and mean no discount. Other places that build or compare Entitlement probably still need a look. A test should check that a present discountPercent is read, and that a missing one gives 0.